The picture description screen builds its title and sample-image grid from whichever picture list opened it, chosen by the "type" extra. Today each of the four sources fetches the same selected entry three separate times, once for the name, the shot request and the demo images. That makes the setup long, repetitive and easy to get out of step when a source changes. I want each source's selected entry read once, with exactly the same screen for every type: the same title text, the same grid contents and the same fallback for unknown types.

Right now afterViews switches on the "type" extra. Case 1 reads from TakePictureNewActivity.imageConfigDtoLists, case 2 from PicGalleryFormerActivity.imageConfigDtoList, and case 3 from PicGalleryOnlyActivity.imageConfigDtoLists indexed by TakePictureNewOnlyActivity.selectPosion. The default, which covers 0 and any other value, reads TakePictureActivity.imageConfigDtoList. Every case repeats the full list-and-index lookup three times to pull out subImageName, shotRequest and demoImages. After the switch, the title becomes name + "：" + shotRequest, and the grid gets a DesAdapter over demoImages, or over an empty list when demoImages is null.

The obvious fix is to fetch the entry once and read its three fields. What stops a single local variable is that the entries are not all the same type. Types 1 and 3 hold PicItemComplexEntity.ImageConfigDtoList and types 2 and default hold PicItemEntity.ImageConfigDtoList, and the two probably share no supertype that exposes these fields. I also don't want to add an interface to the entities just for this screen. So I group the sources by entity type. Types 1 and 3 choose their item with a conditional, and so do type 2 and the fallback. Each branch then passes the three values to a small private method that sets the title and the adapter. Keeping a four-way switch with one fetch per case would also work, but the display code would still need one shared place. Grouping by type keeps it at two branches.

The edge cases all have to stay as they are. Any type other than 1, 2 or 3 must still land on TakePictureActivity, so the else branch tests for 2 and otherwise falls back. Type 3 keeps its current pairing of PicGalleryOnlyActivity's list with TakePictureNewOnlyActivity's index. I am not changing which index each source uses here, and whether that pairing is correct deserves its own look. The null check on demoImages moves into the helper unchanged. An out-of-range index or an empty list fails the same way it did before, because the same get calls run.

Nothing outside this class needs to change. I only need imports for PicItemComplexEntity and PicItemEntity so the two item types can be named.

A test should open the screen with type 0, 1, 2, 3 and an unlisted value, with each source list seeded with a known entry at the selected position. For each, it should check that the title reads name, then "：", then shotRequest, and that the grid holds that entry's demo images. It should also cover the case where demoImages is null and the adapter gets an empty list. The unlisted value should produce the TakePictureActivity entry.